GroupPolicy's merge-related methods (addTo, removeFrom, canMerge, isMerged) still reach the merge list through the general attributes. In the surrounding code, the per-policy tunnel and webvpn settings (customization, SVC profiles and similar) are now reached through the general attributes' tunnel configuration. Until GroupPolicy follows suit, adding, finding, removing and merge-checking settings on a group policy bypass the object the rest of the code edits. The wanted outcome is that group policy merging uses that same tunnel configuration, with the DfltGrpPolicy special case and the external-policy behaviour left as they are.

Today GroupPolicy delegates its Mergeable operations to getRequiredAttributes().getGeneralAttributes().getMergeList(). addTo forwards there and, per its comment, throws IllegalAccessError for external policies. removeFrom looks up the setting with findSetting. For DfltGrpPolicy it clears the setting or removes the item from a WebvpnEntryGroup; for other policies it removes the setting from the merge list. canMerge and isMerged first check isInternal and then ask both the required attributes and the merge list.

Elsewhere, callers go through getGeneralAttributes().getTunnelConfig(). Customization sets and inherits the customization there, RemoteAccessConfigurator gets SVC settings there, and GroupPolicyWebvpn edits webVpnPolicy.getSvcSettings() from getTunnelConfig(). Probably the merge list and the tunnel config are meant to be one place now, so the simplest fix is to call getTunnelConfig() in each of the four methods rather than keep a separate merge list that could drift. The lookup becomes findSettingFor(config). I still need to check that this method returns the same Setting type, including WebvpnEntryGroup, so the DfltGrpPolicy branch keeps working. I also need to confirm that the tunnel config offers addTo, removeFrom, canMerge and isMerged with the same meanings.

The order of checks stays the same. isInternal() guards canMerge and isMerged, and the early return in removeFrom is untouched. Other callers of getMergeList should be searched for and moved too. Tests should pin down four things. After addTo on an internal policy, the setting is found through the tunnel config and isMerged reports true. removeFrom on DfltGrpPolicy clears the setting or removes the webvpn item rather than removing the setting. removeFrom on a named policy removes it. canMerge and isMerged on an external policy return false without touching the attributes.